Three small file-handling problems need fixing. If the settings file exists but cannot be read, the defaults are not applied. The chooser decides whether the remembered directory changed by a comparison that never matches, so it marks the settings modified on every selection. Opening a new punch file leaves the previous output stream open. Settings and output files should behave predictably.

Today, when `propsFile` exists, I create a fresh `Properties` and call `loadFromXML`. If that throws, the empty catch leaves `props` non-null, so the `props == null` fallback to the working directory never runs and the comment promising defaults is wrong. Setting `props` back to null in the catch restores the intended path. It also avoids a half-populated object, and `propsModified` stays as the fallback sets it, so terminate writes a good file. I am resetting rather than populating defaults inside the catch so one branch stays responsible for defaults.

In the chooser, `dir != f2.getName()` compares references, and it compares against the bare name while the stored value is `f2.getPath()`. So it is true on every selection. I compare with `equals` against `getPath()`. `f == null` is tested first; if `dir` can be null while `f` is not, it would throw, and I still need to check how `f` relates to `dir`. For the punch file, I close any existing `outFile5` before reassigning it, only inside `f != null`, so cancel still keeps the old stream. Tests should cover a corrupt props file falling back to defaults, picking the same directory twice not setting `propsModified`, and reopening the punch file not leaking.